The composable functions in this file take their composer parameter as the opaque type `q_2`, and their restart lambdas are cast to `(q_2, Int) -> Unit`. That name says nothing to a reader. These signatures should use the readable Compose `Composer` type, matching the other screens in the codebase that are being moved to readable runtime names. That keeps the codebase consistent and easier to follow.

Right now `FamilyLinkContent` and `SavedAddressesContent` declare `composer: q_2`, and the recompose scope in `SavedAddressesContent` casts `ActionRestartLambda(changed, 6, state, performIntent)` to `(q_2, Int) -> Unit`. The import of `androidx.compose.runtime.q_2` exists only for these uses. I want the file to speak in terms of `androidx.compose.runtime.Composer`, the same renaming being applied to `AddressList`, `OrderStatusContent`, `TariffComponents2` and the ui5 `Scaffold`. That way callers such as `AddressListContent` agree on one parameter type.

This is a type-name change only. The group keys like `composer.Z(-52934086)`, the dirty-bit logic and the comment about keeping the incoming `changed` flags stay the same. I drop the `q_2` import and import `Composer` instead. I also swap the cast target of the restart lambda, because the scope's `d` slot has to accept the same function type as the renamed parameter. Parts of these functions I don't change here may still reference `q_2` or the cast. I'll search the file and its callers so nothing mixes the two names. The check is simply that the module compiles and that the screens recompose as before.